The home screen works, but much of it calls preferences, event-bus, logging and database helpers through one-letter names like `w.a().a(...)`, `w.a().b(...)`, `f_2.d(this)`, `q.a(...)` and `.j().e()`. From these names alone you cannot tell whether a line reads or writes a preference, what type it reads, or what a DAO call returns. Editing the progress labels, the subject tabs, the rating prompt or the random-exam seed is slow and easy to get wrong. These calls should use the readable, named APIs of the same libraries, and the screen's behaviour should stay exactly as it is.

Today the screen uses `w.a()` as its preferences store. It reads with an overloaded `a` and writes with `b`. The only thing that tells a string read from an int or long read is the default value passed in. `updateProgressLabels` reads two progress strings with no default. `setupListeners` reads "HOME_SUBJECT_SELECTED" with the first tab title as the default. `showRatingAfterCount` reads and writes "OPEN_APP_COUNT" as an int, and `startRandomExam` reads the seed as a long with `0L`. Event-bus registration is `f_2.d(this)`, and the matching `f_2.e(this)` sits in the override named `b()`. The refresh handler ends with `q.a("EVENTBUS_REFRESH_HOME_UI", eventMsg)`, which is probably a debug log. The question count comes from `getExamineQuestionDao().j().e()`.

The problem is readability, not behaviour. When one method name covers every type and the overload is chosen silently by the argument, a later edit can quietly change what is stored or read. I want each call to say what it does. That means `SPUtils.getInstance().getString/getInt/getLong/put` for preferences, `BusUtils.register/unregister` for the bus, `LogUtils.dTag` for the log, and `queryBuilder().count()` for the count. I prefer calling these library APIs directly over writing a local wrapper with better names. A wrapper would add one more layer to keep in step, and the other screens are moving to the same direct calls.

I have to check each overload carefully. `getInt("OPEN_APP_COUNT", 0)` and `put` with an int have to stay ints, so the -1 sentinel for "already answered" and the every-third-launch check (`appOpenCount % 3 == 0`) behave as before. `getLong(..., 0L)` must remain a long read so that `seed == 0` still means "no seed stored". The two progress reads have no default. Whether the missing value comes back as null or as an empty string, `TextUtils.isEmpty` covers both cases, so the fallback label still appears. The subject read keeps `tabTitle1` as its default. So a stored title that matches neither tab still leaves tab 0 selected, which is the odd case the existing comment describes. The count expression stays inside the existing `SQLiteException` catch, so a failed count still gives an empty label.

The register and unregister pair must stay symmetric. Registration happens in `setupListeners` and unregistration in `b()`, and I am only renaming those calls, not moving them. I also need to check that `getMsg` is still picked up by whatever subscription the bus expects. That probably depends on an annotation or configuration elsewhere, and it still needs a look.

Other places have to change with this. The three `e.b.a.c` imports go away from this file, while the `e.i.a` imports it still uses stay. `FinishedExamActivity` and `MockExamineRecordActivity` move to `insert`, `queryBuilder().build().list()`, `orderAsc`, `list` and `deleteInTx`. The tests that call the DAO with one-letter methods, such as `AppDatabaseTest` and `ExamineListActivityTest`, have to use the named methods too, or they will no longer match the code.

For tests, I want the bank counts checked through `queryBuilder().count()`: 100 for subject four and 113 for subject one. Record ordering and deletion should be checked through `orderAsc` and `deleteInTx`. On the home screen, a test should confirm that switching tabs persists "HOME_SUBJECT_SELECTED" and that it is restored on the next launch. Another should confirm that the open counter increments, triggers the prompt on multiples of three, and stops once it is set to -1. A third should confirm that a stored random seed is reused while zero draws a new one.